The serializer file still imports `media.AudioTrack2` and `media.TracksUpdated`. The first is the alias being dropped from the media package, and the second does not match the event's real name, `TracksChangedEvent`. The file should build against the real media type names, and its serialization code should behave as before.

Right now this file brings in `media.AudioTrack2` as `MediaAudioTrack` and `media.TracksUpdated`. `AudioTrack2` is only a typealias for `AudioTrack` in the media package, and that alias is being deleted. Without it, this import no longer resolves. The tracks event is really named `TracksChangedEvent`, so the `TracksUpdated` import probably fails to resolve as well. I'll point both imports at the real types: `media.AudioTrack as MediaAudioTrack`, and `media.TracksChangedEvent as TracksUpdated`.

I'm keeping the local names the same on purpose. The file body goes on using `MediaAudioTrack` and `TracksUpdated`, so nothing below the imports has to change. That is less risky than renaming every use. Other consumers of the old alias get the same import-alias treatment. Any remaining references to `media.AudioTrack2` or `media.TracksUpdated` elsewhere in the project still need a search.

A compile plus the existing serializer tests should confirm that audio-track and tracks-event serialization output is unchanged.